The Controls screen in the options menu is hard to use. Its two entries, the layout type and Back, are never drawn, so the player cannot see which one is selected, and the direction keys do nothing there. The screen should show both entries, highlight the selected one, and let up and down move between them. It should still be possible to cycle layouts and go back. A sound that failed to load should be skipped quietly instead of being played. A failed save should not leave the record store open.

On the Controls screen (uiState 18 and 19), the input handler only reacts to select, through keyHeld[6]. Item 0 cycles platformId through five layouts and item 1 returns to the options variant that opened it. The drawing code builds controlInfo, appends ">", then jumps straight to the help text for controlHelp[platformId]. Neither item is ever drawn, so the selection is invisible. Because nothing changes the selection either, the player can only act on whichever item happens to be selected.

I plan to draw the two rows where the spacing already expects them. The first row is controlInfo and the second is controlItems[1], each a bigFontHeight apart. The row equal to selection gets the highlight colour 0xFFE45F, like the other menus. For input, any fresh press in keyHeld[0] to keyHeld[3], which are probably the direction slots, plays sound 9 and flips helpIndex with (helpIndex + 1) % 2. With only two items, up and down do the same thing, so one toggle is simpler than separate up and down branches and wraps for free. I still need to confirm that selection on this screen is taken from helpIndex. Using == 1 instead of >= 1 keeps a held key from flickering the selection every frame. The select branch comes first, so select still wins.

playSound currently guards only the index range, -1 to 18. If loadSound could not create a player, a call to that index dereferences a null entry in players. I'll add a check that returns when index >= 0 and the player is null. Index -1 must stay exempt because it means "stop". The Javadoc should say that sounds which failed to load are ignored. Separately, I set soundCount to 19 after the loading loop. I still need to check how it is used elsewhere.

saveRecord declares rs inside the try. When writing fails after the store is open, the catch only prints the error and the store stays open. I'll move the declaration out of the try and, in the catch, close rs if it is non-null, swallowing any error from the close. The success path probably closes the store itself already, so I'll limit the new close to the failure path.

Tests should pin down the screen behaviour. On entering Controls, the highlight sits on the second row (Back). One DOWN moves it to the first row. Select there keeps uiState at 18 and advances platformId to 1. UP then select returns to 16. To check the highlight, the emulator needs to keep the Image it renders into, not just its Graphics, so the test can scan rows for 0xFFE45F. For sound, the test sets one players entry to null, calls playSound on it, restores the entry, then confirms currentSound is unchanged.